The in-app web view misbehaves in several ways. A failing image, script or other sub-resource swaps the whole page for the error page, even though the page itself loaded. Tapping a phone or mail link on a device with no app to handle it crashes the app. On an SSL error the pending load is never resolved. Only main-page failures should show the error page, those links should fail quietly, and SSL failures should end the load.

Right now onReceivedError passes every failed request to reportPageError. That includes sub-resources like a missing favicon, so one broken asset replaces a page that loaded fine. WebResourceRequest already has isForMainFrame, so I only report when that is true. In the URL-loading override, the tel: branch calls startActivity with ACTION_DIAL and nothing catches a failure. On a device with no dialer, such as a tablet, that throws ActivityNotFoundException and takes the app down. The intent/mail branch catches only URISyntaxException, so it has the same gap. I'm wrapping the dialer call and adding a second catch to the mail branch, each logging through Timber with the existing tag format. Then handled stays false and the method falls through as it does today. I'd rather catch the exception than check resolveActivity first, because on newer Android versions package visibility can probably make that check return nothing without extra manifest queries.

onReceivedSslError reports the error but never calls cancel or proceed on the SslErrorHandler, so the load is left hanging. Calling handler.cancel() before reportPageError ends it explicitly, and the error page then shows.

Tests should cover three cases. A sub-resource error must not call reportPageError, while a main-frame error still does. A tel: or mail link with no activity available must not crash, and the override must return false. An SSL error must cancel the handler and still report.